The player screen no longer builds against the reworked bindings and callbacks. The fragment_player layout binds to `skipNextEnabledLive`, `isFavorite()` and `onDownloadButtonClicked`, which the player view model does not provide. The generic message-callback interface and the relocated `syncLowWawWarning` also break compilation. Separately, tapping repeat only logs analytics and never reaches the player. The screen should compile again, and repeat should actually cycle the mode.

At present `onRepeatClicked` only calls `PlayerAnalytics.trackTotalWawClick()`, so the button does nothing for the user. I want the view model to emit a one-shot `Event(Unit)` that the fragment observes to tell the player to cycle repeat. The new mode should then come back through `setRepeatMode`, which probably already exists and still needs a look. Wrapping the signal in `Event` stops a configuration change from re-firing it. The field sits below `onRepeatClicked` in the file, but that is only a function, so initialization order is not a concern. A test should check two things: each click produces a fresh unconsumed event, and analytics is still tracked.

For the layout names I am adding thin aliases instead of renaming. `skipNextEnabledLive` forwards to `nextEnabledLive`, `isFavorite()` returns `favoriteLive`, and `onDownloadButtonClicked` calls `onDownloadRequested`. Other callers probably still use the existing names, and renaming would widen the change. `PlaybackActions.MessageCallbacks` now takes three type parameters. This view model's overrides probably take nullable payloads, so I declare `Event<String?>, Event<String?>, Event<ErrorMessage?>`; that still needs checking against the override signatures. Other view models pick their own argument types. The `syncLowWawWarning` import moves from `app.di` to `app.di2`. A test should also confirm that each alias mirrors its source LiveData.